Several of our forms set TableLayout column and row sizes with bare magic numbers such as -2 and -1, or -2d and -1d. A reader has to know that these mean "preferred" and "fill". The sizes should read as the layout's named sizing modes, with unchanged on-screen behavior.

The AddNodeControl constructor passes 5, 2, -2d, -1d, -2d to the VerticalFormPanel super constructor. The first two numbers probably set the gaps, and the rest are column sizes. The related TableLayout edits swap -2 for PREFERRED and -1 for FILL, so here that means a preferred-width column, a fill column, then another preferred-width column. The code works, but the literals hide that intent and make copy-paste mistakes easy. I'll use TableLayout.PREFERRED and TableLayout.FILL and add the import for info.clearthought.layout.TableLayout. A local alias, as one other panel does with F, is not worth it for a single constructor call.

The behavior should stay identical because the constants equal the old literals. Fractional sizes like 0.2 elsewhere are real proportions, not sentinels, so they stay as they are. The same replacement is needed in the sibling form panels and TableLayout users, and other call sites probably need a search too. No test is really needed. At most, a check that the layout's column sizes come out the same, or a quick look at the dialog, would confirm nothing shifted.